The model beans' accessors copy the server's JSON field names, so calling code reads getFans_count, getUser_level, getHasnew, getFile_id and getName_nickname. Their list-parsing helpers are named like plain getters (getBookList, getFansList, getVideoBeanList). VideoBean also has a second list parser, parseList, which makes it unclear which one to use. I want the beans to follow normal Java camelCase naming, with parsing methods that say they parse and one parser per kind of list. Every screen that uses the beans should be updated, and runtime behaviour should stay exactly as it is.

In the subscription screen, the header for the selected book entry is filled through getFans_count, getUser_level and getNickname. The new-content badge depends on getHasnew() == 1, and setHasnew(0) when an entry is tapped stops getView from turning it on. The video rows use getName_nickname, and the click handler passes getFile_id as the "file_id" extra. Book entries come from userBean.getBookList(book_list) and videos from videoBean.getVideoBeanList(...). A comment already says videoBean is only a parser here. So getBookList does not return a stored list; it turns a JSONArray into UserBean objects. The name hides that.

The underscores come from mirroring JSON keys in accessor names. The getter-style parser names come from the same habit. The cost shows up elsewhere. VideoDetailActivityNew calls new VideoBean().parseList(...) for its grid, while every other screen calls getVideoBeanList. So VideoBean probably has two methods doing the same job. I'll collapse them into one, parseVideoList, and point both kinds of caller at it. For UserBean, the two parse shapes are different. The book list carries the full profile (fans count, introduce, level, has-new). The fans list carries a lighter record (avatar, nickname, contribution, level). GirlVideoListActivity fills a single bean from user_info with setGirlPageUserBean. I'll name these by shape: parseDetailList, parseSummaryList and parseDetail. That way a reader knows which fields to expect.

I considered making the parsers static factories, since callers build a throwaway instance just to parse. That would change the shape of every call site and of the bean classes at the same time. I'd rather keep this a pure rename: instance methods, same signatures, new names. Then it reads as mechanical and can't shift behaviour. The snake_case getters become getFansCount, getUserLevel, getHasNew/setHasNew, getFileId, getNameNickname, getNameUserLevel and getIsBook.

What must not move: the JSON keys the beans read internally stay as they are. So do the "vid" and "file_id" bundle keys, which VideoDetailActivity probably reads by those exact strings. In this file, the video click handler indexes videoList with position-1 to skip the pull-to-refresh header, and that offset stays. The badge logic still compares against 1, and tapping still resets it to 0. Index choices around mPosition and position also stay as they are; only method names change.

Beyond the bean classes, the callers I know of are GirlHomeActivity, VideoManageActivity, GirlVideoListActivity and VideoDetailActivityNew, plus this screen. Other screens probably touch the same getters too, so I'll search the whole project for each old name rather than trust a list. Java resolves these at compile time, so any missed call site fails the build instead of misbehaving. Reflection or JSON-binding libraries could still use the old names at runtime; I'll check that none do.

A test should parse a representative book_list, fans_list, user_info and video_list payload with the renamed parsers. It should assert that fans count, user level, has-new, file_id, name_nickname and is_book come through with the same values as before. It should confirm that the grid in VideoDetailActivityNew gets the same list from the merged parser that parseList gave. It should also check that the "file_id" extra still reaches the detail screen.